Laying out a box's children through the lambda handler fails, probably with a cast error, because the width and height holders it receives are not the type it expects. Children should be placed at their alignment in the box's measured size, without crashing.

In this branch, LambdaHandler unpacks its arguments: placeables, measurables, a MeasureScope, two mutable width and height holders, and an Alignment. It casts the holders to Ref.IntRef and reads `element` when it calls the placement routine for each child. The holders passed in here are probably of a different class, kotlin.jvm.internal.g0_2, whose int value sits in a field named `b`. So the cast throws before any child is placed. The name g0_2 is unclear, but it is the type these values actually have.

I'll cast both holders to g0_2 and pass `boxWidth.b` and `boxHeight.b` on as the plain ints that placeInBox expects. Wrapping or converting them in some other way would only hide the mismatch. I still need to check that every caller of this handler passes g0_2 holders and that nothing still builds IntRef for them. A test should lay out a box with an aligned child and check that it lands at the position its alignment gives within the measured size.